Tap and data state leak from one UI test to the next. List rows drop a tap that comes within 500 ms of the last accepted one. That time is kept in a static field, but the looper clock starts again with every test, so a tap in a later test can be ignored. Each test file now works around this with its own reflective reset, and some copies differ. Every test should start like a fresh launch of the app, with its first tap accepted, and no test file should need its own workaround.

Today this test class has a private static tap helper. It reaches into NoDoubleClickHelper with reflection, zeroes sLastClickTime, and then calls performClick on the row. ProxyJobsTest has the same helper. PointsJobsBase does the same reset inside launch. So one fix is copied three times, and each copy has to be remembered. The real cause is state that belongs to a test run: the static last-click time survives across tests in the same JVM, but the looper clock it is measured against starts again each time.

I want to fix this once, where a test begins, rather than in each tap. TestServer.use is the natural place, because each test has its own Application. On the first use() for a new Application it can stop the old server, start a new one on the same port with a store fresh from the seed, and finish the screens that AppLauncher started earlier. It should also clear the mInstance field of the presenter singletons and set sLastClickTime to 0. With that in place, the tests can call one shared AppLauncher.tap instead of local copies, and the NoDoubleClickHelper imports and private helpers can go. I still need to check whether that shared tap needs to do more than click. Within one test the clock only moves as the looper runs, so two quick taps in the same test could still be dropped.

The ordering matters. A test that sets up data before launching has to call use() first, so the store it writes to is the one the app later reads. A test should cover a second test in the same JVM whose first row tap is accepted. The order pickup flow, which taps a row, confirms, and then sees order.status change to 3 and the "提货成功" toast, should keep passing when it is not the first test run.